Git commands that the application runs from a window can only get HTTP passwords answered in the login dialog. When the remote uses SSH through the system ssh client, its questions have no answer in the window: an unknown host key, an SSH password or a key passphrase. A fetch or push then fails, or it hangs with nothing visible. A process that hangs for any reason also cannot be ended from the window. The wanted outcome: SSH questions get answered in the window, a long-running process offers to be ended, and locked stored passwords are unlocked before an HTTP remote asks.

Today AskPassSession points GIT_ASKPASS at the SgAskPasswordMain helper and passes its id in norterex_intern_httpId. It registers its HttpAuthenticator with the credentials service in the constructor and unregisters it in handleResult. execute sets GIT_TERMINAL_PROMPT to 0 and calls ProcessRunner.execute with no cancel check. That means only git's own "Password for 'https://…'" prompts reach the window. The system ssh reads from SSH_ASKPASS, not GIT_ASKPASS, and nothing handles its host-key, password and passphrase prompts. Nothing can stop a process that is stuck either.

The fix is to make the session one side of a CompositeAuthenticator. The session implements ClientAuthenticator for HTTP, and an SshAuthenticator for this process id handles the system ssh. The askpass script now launches SshAskPassMain, which sends ssh prompts to the SSH side and passes git's prompts on to SgAskPasswordMain. install takes the CredentialStore for SSH logins and adds SshAuthenticator.HANDLER to the CommandServer, so every caller of install has to be updated. The composite also receives the scheduler, the edt and a BusyTrackingMonitor. I expect it to drive the "Exit Process / Wait" question when the process is still running after a while, though how exactly needs a look in the composite. A DialogHandle that answers from isCancelled() is added to the monitor as the running process.

I could have kept registering in the constructor and added the SSH variables next to GIT_ASKPASS. I am choosing to let the composite call start and stop instead, because then both sides set their environment and register in one place. Registration becomes lazy and guarded by a registered flag. start registers once, stop unregisters only if start ran, and isActive reports the flag. A session that gets built but never applies its environment no longer stays registered. handleResult calls client.stop in place of the direct unregisterUi.

execute now uses ProcessRunner.run and passes the session with session.filter as the cancel check. wrapCancelCheck runs through client.handle, and the session's own handle adds authenticator.isCancelled. A ProcessCancelledException writes either "The process was ended (Exit Process)." or "Cancelled." to err, depending on client.isExitRequested(), and rc stays -1. Other ProcessExceptions turn into CommandException. The finally block still picks between success, authentication failure and other failure as it does now.

For remote commands, the session also resolves the remote URL before git starts. remoteUrl returns null unless the command contains fetch, pull, push, ls-remote, remote, clone or submodule. Otherwise it takes the first argument that names a configured remote, falling back to origin, and reads that remote's url. That can also be null, for example when origin is missing, and then nothing is checked. The session's authenticate only acts on URLs that start with "http". It asks the credentials store to unlock authenticator.scope and throws "The stored passwords are locked." when that fails. applyEnvironment records the failure in place of throwing. execute then sets failure_other, writes the message to err and returns -1 without launching git, and isCancelled reports true. The busy listener is added only when remoteUrl is set, and handleResult removes it under the same condition, so the two stay paired.

Tests should cover several cases. remoteUrl should return null for a non-remote command like status. It should return the named remote's url for "fetch upstream" and origin's url for a plain "push". A locked store with an https remote should return -1 with the message and never start git, while an ssh URL skips the check. Registering and unregistering should stay balanced when stop runs twice or without start. A cancelled run should produce the right err text for Exit Process versus an ordinary cancel.